The intro progress fragment base no longer builds against the current dependency layout. It imports the component-manager interface and AppUtils from packages that have since moved. Its injection path also casts the generated component to an injector interface the fragment's component no longer uses. The fragment base needs to compile and attach the same way the other Hilt-style fragment bases now do.

Right now IntroProgressFragmentBase implements GeneratedComponentManager imported from app.hilt, and it pulls AppUtils from app.prefs. The sibling fragment bases now take GeneratedComponentManager from dagger.hilt.internal and AppUtils from prefs, so this file should use the same imports. In both onAttach overloads, on the first attach guarded by the injected flag, the code casts generatedComponent() to IntroProgressInjector. The cast throws ClassCastException if the component does not implement that interface. IntroFragmentBase is switching its cast to StateContract. For this fragment the matching contract is probably LoadingContract, which still needs a check against the component definitions. I will change the cast and its comment in both overloads and leave the injected-flag logic alone.

I am keeping the explicit cast rather than loosening it to Object. The cast is what surfaces a wrong component wiring early. A test should attach IntroProgressFragment through both onAttach paths. It should confirm that no ClassCastException is thrown and that the cast runs only once per instance.